The chat screens in the report GUI place chat samples in the wrong spots. In the player's chat-selection step and in the staff chat-review screen, sample items go into raw inventory positions, so they can land on the border, header or navigation buttons. A large configured GUI page size makes this worse, because the review page can hold more samples than the list area has room for. Samples should fill only the list area, in the same layout as other list screens. Separately, the staff report detail screen should show the target's open and total report counts instead of leaving those placeholders unfilled.

Both chat screens keep a running `slot` counter and pass it straight to `inventory.setItem`. In the player flow the counter is the item's position on the page, and the admin review in `renderChatReview` does the same. So sample N goes into raw slot N and not into the N-th position of the list area. Other list screens go through a mapping to the usable area. I will route both chat screens through `listSlot(slot)` so that samples skip the frame and the control slots.

Mapping alone is not enough for the admin review. `pageSize` comes straight from `guiPageSize()` in the config. If that value is larger than the list area, the later indexes map past the usable region or onto controls. I will clamp it with `Math.min(..., listCapacity())`. That way `Page.of` splits samples into pages that really fit, and paging still works when the config is generous. Clamping is better than rejecting the config value, because that value probably serves screens with different layouts. The player-side selection screen needs the same check on how it sizes its page. I still need to look at that, because its page size is not set in this spot.

On the detail screen I put `targetOpen` and `targetTotal` into the placeholder map. The message templates probably use snake_case, like the other keys, so I will rename them to `target_open` and `target_total`. I also need to check the message files so the keys match. A test should open a chat review with a page size above capacity. It should assert that no sample sits on a control slot and that the overflow moves to the next page. A second test should render the detail view and assert that the counts are substituted.